InputField misbehaves in two ways. Its interaction tracking resets on every recomposition, so pressed and focus feedback is unreliable. Modifiers passed by the caller also reach an inner layout, so padding, sizing or backgrounds can apply twice or in the wrong place. The caller's modifier should shape only the field as a whole, and interactions should persist.

Right now InputField builds a new MutableInteractionSource in the composable body without remember. Every recomposition creates a fresh instance, and any in-flight press or focus interactions tied to the old one are dropped. Wrapping it in remember keeps one source for the lifetime of the composable. That is the standard fix, and I prefer it to hoisting the source into a parameter because that would change the public signature. The inner Column also chains its styling onto the caller's `modifier`. The caller's modifier is probably applied on an outer container as well, which I still need to confirm. If so, things like padding, width or test tags get duplicated on the inner Column.

Starting that chain from a plain Modifier keeps the caller's modifier on the outer level only. The height, heightIn and background styling on the Column stays as it is. PhoneInputField has the same two problems, with the caller's modifier chained onto its bringIntoViewRequester Box, so it needs the same treatment. `focusRequester` is also not remembered. I am leaving it alone here, but it deserves a later look. A test should check that a modifier such as padding or a test tag passed to InputField appears exactly once, and that interaction state survives a recomposition while the field is focused.